The data-binding implementation classes compare variable ids against hard-coded numbers such as 8, 7 or 16. If the generated binding-id table is renumbered, for example when a new variable is added, these bindings silently stop accepting their variables. They should follow the project's generated ids.

Right now `setVariable` in the cashback binding accepts only the literal id 8 and passes the object to `setFragment`. Any other id returns false. The setter then calls `notifyPropertyChanged(8)`. These numbers mean something only for as long as the generated `BR` table assigns the same ids. If those ids shift, the check fails without warning. Callers get false back, the fragment is never set, and the listeners get notified with the wrong id. The fix is to reference the `BR` constant, and that needs an import of `com.bravobex.BR`.

The part to be careful about is which constant maps to 8. The other bindings use `BR.fragment` for 7, so id 8 here is probably `BR.handler`, even though the setter is called `setFragment`. I need to check the layout XML to confirm the declared variable name before committing to it. The comment that still says "id 8" becomes loose and may need a tweak.

The same literal-to-constant replacement has to be made across the other binding impls, such as calendar, auth, pet card and order card. A test should pin down three things: `setVariable(BR.handler, fragment)` returns true and triggers a rebind, an unrelated id returns false, and the property-change notification carries `BR.handler`.